The shared click listener that several player and screen buttons go through no longer compiles, and that blocks the build. Some branches read Kotlin internals that Java cannot see: delegated-property tables, the private wrapper fields on several player overlay views, and the speed label and popup content on the video control view. One branch calls a web-URL getter that the update info does not have. I want the listener to compile again. The kinds the app really builds, such as the speed popup and the error-view retry, must keep working exactly as they do now.

The listener switches on `kind` and casts `this.target` to whatever each branch expects. Several branches do not compile from Java. Kinds 1 and 13 read `VodSearchActivity.delegatedProperties` and `CinemaActivity.propertyDelegates` into locals that nothing uses. These are Kotlin delegated-property tables, not Java fields. Kinds 14, 15, 16, 20, 21 and 22 reach into the private `controlWrapper` of the Xu live, thread and vod overlay views. Kind 17 reads `speedLayout` and `speedText` straight off `XuVideoControlView`, and kind 18 reads `controlWrapper` off `XuVideoErrorView`. Kind 25 calls `UpdateInfo.getWebUrl()`, which the class does not have, because it holds only the apk url.

The branches split into two groups. For kinds 1 and 13, the read is dead. The branch still does its real work, which is `finish()` for one and `showSourcePopup()` for the other. So I can simply drop the read and leave that behaviour alone.

Kinds 14, 15, 16, 20, 21, 22 and 25 are never built by the app. Each of those overlay views handles the click in its own listener. I could widen every one of those views so Java can see its wrapper, but that means changing several Kotlin classes only to feed code that never runs. Instead I keep each body as a comment with a short note on why it is out. Each branch then throws `UnsupportedOperationException` with the kind number. If one of them is ever built, the failure is loud and easy to trace back, rather than silently falling through to another case.

Kinds 17 and 18 are live, so they must keep working. On `XuVideoControlView` I add `speedLabel()` and `speedContent()`, and on `XuVideoErrorView` I add `wrapper()`. These narrow read-only accessors let me avoid making the backing properties public. I also mark `speedPopup` with `@JvmField` so the popup can be read as a plain field. On `XuVideoTitleView`, a public `@JvmField controlWrapper` is probably needed for kind 19's back button, and it has to be set in `attach` next to `mControlWrapper`. I still need to confirm how kind 19 reads it in this file.

Kind 17's arithmetic stays the same. It measures with spec 0, shifts x by half the width difference, and lifts y by both heights. Kind 18 still hides the view with 8, then replays with `false` only when the wrapper is non-null. Sibling files have the same kinds of breakage, such as `StartupTask`, `ViewBinderFactory` and `DelegatingHolder`. I fix those the same way, and the imports that only the dead branches used get commented out with them.

One edge case matters. The old kind 14 and kind 20 bodies hid the error view even when there was no wrapper to replay. With this change those kinds throw before hiding anything. That is acceptable only because nothing constructs them, and I should check for constructors of those kinds across the project before relying on it.

Tests should pin down the following:
- Kind 17 places the popup above the speed label with the centred x offset and the negative summed-height y offset.
- Kind 18 sets the view to GONE and calls `replay(false)` when a wrapper exists. It only hides the view, without throwing, when the wrapper is null.
- Kinds 1 and 13 still finish the activity or open the source popup.
- Each disabled kind throws `UnsupportedOperationException` whose message is "kind" followed by its number.